Support tickets for fibre customers have no closing screen of their own. Radio, rental, interconnection and other support types do, so fibre cases must be closed on an ill-fitting screen. Technicians need a proper fibre support closing screen whose material list lets them remove entries like the other screens do.

MaterialAdapter routes a material's remove action back to its host screen through a chain of instanceof checks: FechSupOutrosActivity, FechSupRadioActivity and the other support closing screens each get their removerMaterial called. Any activity that isn't listed falls through silently, so once the new fibre support screen exists, tapping remove on a material there would do nothing. I'll add one more branch for the fibre screen, calling its removerMaterial, along with the import. A shared interface would be cleaner, but every neighbouring adapter and listener uses the same chain, so I'm staying consistent rather than refactoring all of them now.

The same hook-up is needed in the equipment adapters, the client equipment loader, the spinner listeners for service, ONU model, supplier and MAC-or-serial, and the "SUPORTE/FIBRA" entry in the DetailOSActivity screen map. A test should confirm that removing a material on the fibre screen reaches its removerMaterial and that the existing screens behave as before.